Many static fields on BoardCanvas have names that do not match what they hold. `selectedIndex` holds the cell of the big block, `difficulty` holds the remaining lives, and `popupY` holds the menu screen. `coins` and `elapsedTicks` hold the gem goal and the gems collected so far, and `bestRow`, `bestCount` and `quadValues` describe the extra gems that drop into the shorter column. The tests and the game logic read these fields directly, so misleading names make both hard to follow and easy to get wrong. Every field should carry a name that says what it means, with behaviour left unchanged.

Today the play tests set and check BoardCanvas fields whose names describe something else. setMatchingBoard stores the block's cell in `selectedIndex`, and the block-burst test expects that field to go back to -1. loseLives starts a game and checks that `difficulty` is 2. After a board with no move settles, it expects `difficulty` to be 1, then forces it to 0 to end the game. At the end it checks that `popupY` is 0 once the menu returns. Reading these, I have to keep a private map from each name to its real meaning. That is exactly the friction I want to remove.

The cause is plain: the fields were named without regard to their role, and callers spread through Game, the tests and probably BoardCanvas itself. The same holds for the level goal. The test writes 45 to `coins` and 42 to `elapsedTicks` so that the level is nearly complete. These are the gem goal and the gems collected. In the falling test, `bestRow` is the shorter column (4), `bestCount` is how many extra gems fall into it (3), and `quadValues` holds their colours.

I rename rather than add wrappers or comments, because the tests poke the static fields directly. Keeping the bad names with a comment would leave every call site misleading. The new names are `blockCell`, `lives`, `menuScreen`, `gemGoal`, `gemsCollected`, `shorterColumn`, `extraGemCount` and `extraGemColors`. Each one states the field's meaning where it is used. This is a pure rename: no value, type or sentinel changes. -1 still means no block, the 195L block mask and blockedSlot are untouched, and the expected numbers in the assertions stay as they are.

The rename has to reach every file at once, or the build breaks. Game uses several of these fields. In the same pass I fix names there, such as `shake*` for the solved-puzzle bit words, `frame` for the explosion frame, and `cursorCol2`/`cursorRow2` for the active column and row. `lastTrack` and `nextTrack` become `lastActiveColumn` and `lastActiveRow`, which matches how play() restores the cursor after fire. `hoverRow` and `colTarget` become `pairedRow` and `pairedColumn`, and `textLine` and `patternStep` become the saved layout mode and transition frame. RulesTest, TutorialTest and GameStartTest need matching edits. BoardCanvas itself and any other users probably need the same renames, and I still have to search the whole project for each old identifier.

One edge to watch is a new name that collides with an existing field or local in BoardCanvas. A local called `blockCell` already appears in setMatchingBoard, where it is a parameter or local. After the rename, its assignment to the static field reads `BoardCanvas.blockCell = blockCell`. The class qualifier keeps that unambiguous. Inside BoardCanvas, I need to check that no method parameter shadows a renamed field in a way that changes which variable gets written.

No new test is needed, since behaviour does not change. The existing suite is the check. The block burst must still reset the block cell to -1. The falling test must still see shorter column 4 with 3 extra gems and the block at 21. Losing lives must still step lives from 2 to 1 and then end the game back at menu screen 0. If all of these still pass under the new names, the rename is faithful.